Most of the UI-setter methods in WizardModel end their main-thread branch by assigning a unit constant, `a.aj.b`, to a local variable that is never read. These leftovers make no difference to behaviour, but they clutter every setter, draw an unused-variable warning each time, and make readers wonder whether the assignment has some purpose. I want those dead assignments gone from the title, text, button, progress and step setters. Every method should still act exactly as it does today, whether it is called on the main thread or from a background thread.

Every setter in WizardModel follows the same shape. It calls ThreadGuard.INSTANCE.check(). Then it uses a.c.a.d.a to compare Thread.currentThread() with ObjectFactory.getMainThread(). On the main thread it touches the view directly, for example getWizard().setStepEnabled, getTextView().setText, getNextButton().setEnabled, or getWizard().advance(). Otherwise it posts a small task object such as SetNextEnabledTask or DismissWizardTask through ObjectFactory.runOnUi. Right after the direct UI call, each main-thread branch declares `a.aj unit = a.aj.b;` and never uses it again.

That local carries nothing. It isn't returned, passed anywhere or read. It is just the unit value parked in a variable. Dropping it leaves each branch ending in the real UI call followed by `return`, or for the string-resource variants, falling out of the if/else. Behaviour stays the same apart from the static field read of `a.aj.b`.

I do want to think about that field read. Reading a static field could in principle trigger class initialization of `a.aj`. But the name strongly suggests a unit singleton, and the file never uses the value. Any initialization side effect would probably happen through other paths anyway. So I'm treating the read as a no-op, though it's worth a quick check that `a.aj` has nothing notable in its static initializer. I'm also not touching the unclear `a.c.a.d.a()` calls inside the resource-based setters. Those sit next to the `context` null checks and may throw or assert, so they aren't dead code in the same sense. Changing them would be a behaviour change, not cleanup.

I considered a wider refactor. The thread check, the direct call and the runOnUi fallback could be pulled into one helper taking a Runnable, which would also make the per-setter task classes redundant. That is tempting, but it changes how work is scheduled and which objects get allocated, and it reaches into other classes. This task is only about removing noise, so I'm keeping the structure as it is and deleting only the unused locals in every setter that has one.

Other places probably repeat the pattern. The task classes' run methods, or other models built the same way, may end in the same unused unit assignment. Those should be cleaned up for consistency, but each needs its own look to confirm the value isn't returned there. Once the last reference to `a.aj` is gone from this file, any import of it here should also go, if one exists.

For tests, the behaviour to pin down is the split between threads. On the main thread, each setter should apply its change synchronously, whether that is text, enabled state, visibility (with INVISIBLE, not GONE, when hidden), indeterminate progress, or advance. Off the main thread, it should post exactly one task through runOnUi and not touch the view inline. A test that drives a few representative setters each way confirms the cleanup changed nothing observable. The resource-based setters should still resolve the string through the wizard's context before setting it.